The chat bar list screen still builds its list from its own older card list adapter and two private helper rows: a retry row shown after a failed load and a load-more footer. Other list screens, such as the who-looked-at-me screen, are moving to one shared card list adapter with shared loading and error rows. This screen should move to the same shared pieces and keep its current behaviour: the error row appears only after a network error and a tap on it retries, and the footer shows only while more pages exist and there is no error.

Right now setupAdapters builds a CardListAdapter from the listadapter package only once. It holds the ChatBarAdapter items, then a ChatEmptyAdapter error row, then a ChatLoadMoreAdapter footer. On every call it sets the footer with setLoadMoreEnabled(hasMore && !hasError) and the error row with setError(hasError). It attaches the activity as the scroll listener only under that same condition, then does a full notify. The activity implements ChatEmptyAdapter.EmptyStateListener, so a tap on the error row arrives in onRetryClick, which clears hasError and calls loadChatBarList.

The shared pieces are replacing this. There is a CardListAdapter in the adapter package, and the loading package has an error-state row and a loading row. Both rows expose a single setVisible and report one item when visible and none otherwise. The error row's listener method is onLoadMore, so my onRetryClick becomes onLoadMore with the same body. I also update the KDoc on onRetry that contrasts the two, because it names the old method. The scroll callback is renamed from onScrollStateChanged to onNearEnd, along with the comment that refers to it. The ChatBarListTask listener callbacks have also changed nullability: the response-error message is now a non-null String and the network-error type is a nullable ErrorType. I match those signatures, and I still need to check that nothing in those bodies dereferences errorType without a null check.

I keep the existing structure and only swap pieces in. Building the combined adapter once and then only toggling flags and notifying already works, and the shared rows fit that model, so rebuilding the list on each call would gain nothing. The order stays as it is: items, then the error row, then the footer. The element list becomes ArrayList<Any>. The shared adapter takes row delegates, and I am not certain ChatBarAdapter has been turned into one here, so the wider type keeps it accepted either way. It is worth checking what the adapter actually expects.

One detail matters here. The loading row starts with visible set to true, while the error row starts false. Because setVisible is always called on both before the notify, including on the first build, the initial default never shows. If that ordering were ever reversed, a spinner could flash on an empty first page. The paging path also depends on onNearEnd detaching the scroll listener before a load, so one scroll cannot send duplicate requests; the next setupAdapters call reattaches it. I keep that unchanged. The server-error path leaves hasError false and hasMore false, so neither row shows and paging stops. The network-error path sets hasError true, so only the error row shows, and a tap resets the flag and loads again.

Other screens move the same way. The who-looked-at-me screen and the purchase dialog switch their CardListAdapter import to the adapter package and adapt their own renamed callbacks, so the old packages can go once every user is gone. I still need to search the project for remaining imports of listadapter, listfooter, cardlist and loadstate.

A test should build the screen, deliver a network error, and check that the list ends with exactly one error row and no footer, and that the scroll listener is detached. Tapping that row should clear the error and start a new load. With hasMore true and no error, it should check that the footer row is present and a near-end scroll triggers exactly one request. After a server error, neither extra row should appear.